In BlmSearchManager, the parameter of loadAllHistory that collects search history strings is misspelled as "vechisory". The misspelling makes the method signature and its body harder to read and search for. It should read naturally as a history vector. Behavior must not change.

loadAllHistory takes a SEARCHOBJ_TYPE and an ArrayList<String> named vechisory. It queries m_hisdb for entries matching objtype, ordered by lastsearchdate desc and then searchtimes desc. It appends the first column of each row to that list and returns whether the load succeeded. The only flaw is the name: "vechisory" looks like a mangled "vecHistory". Renaming it to vecHistory matches the camel-case style used for the method name loadAllHistory, and it says what the list holds.

The parameter is referenced in exactly two places, the declaration and the add call inside the cursor loop, so both must change together. Java parameter names are not part of the method signature. Callers and the BlmSearchAPI interface therefore keep compiling unchanged, though the interface's declaration may use the same spelling and probably deserves a look for consistency. I'm not touching the query or the cursor handling. A test only needs to confirm that loaded history still comes back in the same order.